On the voice-matching screen, every incoming RongCloud call is auto-accepted, whoever placed it. A call from someone other than the matched partner gets picked up, and a call that arrives before the match result has loaded is handled blindly. Several hang-up paths also assume a call session exists and crash when there is none. After the screen closes, the call listeners stay registered. Only calls from the matched user should be auto-answered, including one that arrives just before the match result. Hang-ups must not crash without an active call, and the screen should stop reacting to calls once it is closed.

Right now the received-call listener registered next to `mPresenter.matchInit()` ignores the `callSession` argument it is given. It looks up `RongCallClient.getInstance().getCallSession()` and calls `acceptCall` on that id, checking only that the instance and session are not null. So whatever call is currently active gets accepted, and nothing compares the caller with the user we were matched to. The intended flow is narrower: when `getSendStatus()` is not 1, the matched peer dials us and we pick up.

The fix is to check the caller against the match. I'll compare `callSession.getCallerUserId()` with `matchResults.getToUserId()` using `TextUtils.equals`, and accept `callSession.getCallId()` from the session actually passed to the listener, not the global one. There is a timing problem, though. The peer can receive its match result and start dialling before our `getMatchResultSuccess` runs, so `matchResults` may still be null when the call arrives. Rejecting that call would break the match. Accepting it blindly would bring back the original bug.

To handle that, I'll keep the session in a `pendingCallSession` field while `matchResults` is null. In `getMatchResultSuccess`, after storing the result and cancelling `countDownTimer2`, I run the same check against the pending session and then clear the field. One helper, `acceptIfMatched`, holds the null checks and the caller comparison so both paths behave the same. A call from anyone other than `getToUserId()` is simply not accepted, and nothing is done with it. Whether such calls should be explicitly rejected probably needs a separate look, and I won't guess here. One edge case: `pendingCallSession` stays set if the match never succeeds, but the helper re-checks the caller when a result finally arrives, so a stale session from the wrong user still won't be accepted.

The hang-up paths have their own problem. The `matchingType == 2` branch in the first click handler, the tips-dialog confirm, and the second `matchingType == 2` branch all call `getCallSession().getCallId()` directly. If the call has already ended or never connected, that dereferences null. I'll wrap each one in the same instance-and-session null guard that the destroy path already uses. The last of those branches also doesn't set `isUserHangUp = true` before hanging up, while the other two do. I'll set it there too, so the hang-up is treated as user-initiated consistently. I still need to check how `isUserHangUp` is read in the call-end callback.

In the teardown that cancels the three countdown timers, I'll clear the received-call listener and set `setVoIPCallListener(null)` on the client instance. Both are static or singleton registrations, so otherwise they would keep pointing at a destroyed activity. This goes before the existing end-any-open-call block.

Tests should cover these cases. A call from the matched user is accepted. A call from a different user is not accepted. A call arriving before the match result is accepted once the result comes in, but only if the caller matches. Each hang-up path does nothing, without crashing, when `getCallSession()` returns null. After destroy, an incoming call no longer reaches the activity.